The contacts/friends list marks its two section headers ("in YWP" and "out of YWP") with the bare ids -1 and -2. The adapter that renders these rows has to agree on those values. Give the header ids one shared, named definition so the fragment and the adapter cannot drift apart.

ContactsFriendsFragment builds mData with two placeholder PlayerOldDTO entries whose idPlayer is -1 and -2. They act as section headers. The comment notes that searchByName keeps any entry with a negative id, so both headers survive every filter. Nothing in this file ties those literals to whatever PlayersOldAdapter checks when it chooses a header row. A reader has to guess what -1 and -2 mean, and a change on either side would silently break the headers. The same kind of bare-number cleanup is being done elsewhere, for list types, item view types and menu row types. So I reference PlayersOldAdapter.HEADER_USER_IN_YWP and HEADER_USER_OUT_OF_YWP rather than keeping local constants in the fragment.

Those constants have to keep the values -1 and -2. They must stay negative so the searchByName rule still holds. Probably the adapter's own comparisons should use the same constants, and that needs a look. A test should check that the adapter shows both headers and that filtering by name still keeps them.